In ActPublishTest, the helper that sets the activity's payment option is called `aa`. That name says nothing about what it does, which makes the publish tests harder to read. Give it a descriptive name so the test steps read plainly.

In ActPublishTest, the private static helper `aa(Activity form)` clicks `act_paid_view` and then picks `item2` inside the parent of `man_num`. In other words, it chooses the collection method for the activity. The validation test confirms this: the helper runs right after the assertion that publish returns "请设置活动收款方式". The name `aa` is unclear. Its neighbours are named for what they set (`address`, `sport`, `people`, `text`, `publish`), so `payment` fits that pattern and says what the step does.

This is a pure rename, and the helper's body stays exactly the same. Both call sites need updating: the happy-path publish sequence and the step-by-step validation test. The method is private, so no other file should refer to it. No new test is needed. The existing tests should still pass unchanged, because the clicks and the asserted messages are identical.